The publish-and-edit test reads toasts through a helper that lives in PublishKit, the publishing/profile kit. Reading the latest toast's text is a general screen concern, not something tied to publishing. The wanted outcome is that toast text is read through the shared screen helpers. That keeps it in one place and lets other tests use the same check without depending on the publishing kit.

The test checks the toast messages "请选择资源分类", "发布成功" and "修改成功" by calling toast(). That static helper in PublishKit takes ShadowToast.getLatestToast(). If the toast has no custom view, it falls back to ShadowToast.getTextOfLatestToast(). Otherwise it looks up the R.id.toast_msg TextView and reads its text. The logic is generic: it only depends on ShadowToast and the app's custom toast layout. It belongs beside Screens.visibleTexts and Screens.next rather than in a publishing-specific kit. I'll delete it from PublishKit, along with its now-unused Toast and ShadowToast imports. TextView is still imported there, and I'll need to check whether anything else uses it.

Screens needs a toastText() that keeps the same behaviour, including the null-view fallback, since some toasts are probably plain. The three assertions in this test switch to Screens.toastText(). Any other callers of PublishKit.toast() probably need the same switch, so I'll search for them. The test's expectations stay unchanged: the category prompt before a choice, the success text after publish finishes, and the edit message after the edit screen finishes.